The shared base class for the group and message-center Robolectric tests has picked up clutter. Each subclass defines its own identical helper that reads a TextView's text by id, so the same code exists three times. Callers keep writing `d.getWindow().getDecorView()` to read text from a dialog. Several helpers declare `throws InterruptedException`, and that declaration spreads into every test helper that calls them. The packed-position computation is written out twice. I want one shared text reader that works on both views and dialogs, helpers that throw no checked exceptions, and shorter comments, so the tests read more simply.

At the moment `settle()` posts a marker to the netdb thread's looper, waits on a CountDownLatch with a 30 second limit, and pumps the main looper for 50 ms, three times over. Because `await` throws InterruptedException, `settle` declares it. So do `startAs`, `tap` and `ok`, which call `settle`, and then the subclasses' `open`, `act` and `invite` have to declare it as well. Nothing in these tests interrupts that thread in a way the test cares about. I will catch the InterruptedException inside `settle` and rethrow it as an AssertionError, which keeps the latch assertion and lets every caller drop its `throws` clause.

Each of the three subclasses has its own static `text(View, int)`, and they are identical. Most callers pass `dialog().getWindow().getDecorView()`. I will move `text(View, int)` into the base class and add a `text(Dialog, int)` overload that delegates through the decor view. That lets the tests pass a Dialog straight in. Where a test currently holds a View from the decor view, it can hold the Dialog instead. RightMenuTest casts `d.findViewById(R.id.comment)` by hand, and those calls become `text(d, ...)` too. The `TextView` import in the management test then goes unused and has to be removed.

`tap` and `longPress` each compute the packed position with the same ternary, group packing when child < 0 and child packing otherwise. I will pull that into a small static `packed(group, child)` helper. `idle(int)` is used only by `tap`, so I will inline its `idleFor(Duration.ofMillis(200))` there and delete it. The `until` loop can move its `pump(50)` into the for-update clause. The behaviour stays the same: the condition is checked first, the timeout throws "timed out" once the 30 s deadline has passed, and otherwise it pumps and checks again. `rightMenu(map)` only feeds `rightList`, so it can be inlined there as well.

The fully qualified `java.net.URLEncoder` in `messages` becomes an import. The javadoc on most helpers shrinks. Where a name like `content`, `row` or `lastReceived` already says what the helper does, the comment goes.

While touching the subclasses I will also trim a few assertions that repeat what other tests cover, such as the `actionCode` checks in the management test. In MessageCenterFragmentTest, the agree test currently calls `settle()` and then asserts that `childList_groups_rm` has size 2. That assumes the right menu's refresh has landed within three settle rounds. I think `until(() -> app.childList_groups_rm.size() == 2)` expresses the wait better, so I will switch to it. The RightMenuTest imports (AMap and DoubleSummaryStatistics in, LatLng out) probably follow from edits further down that file, and they still need a look.

No production code changes, so the check is that the three test classes compile against the narrowed base and still pass. The `text(Dialog, int)` overload has to find views in the custom dialog's decor view just as the old inline calls did. For the AlertDialog in the management test, the hand cast is replaced with `type(a, ...)`, which probably accepts any Dialog, and I should confirm that. Each remaining assertion checks the same strings as before, so if a test passes only after a helper swap, that helper behaves the same.